Many player tests open with the same three setup steps: load the song library, launch the player, and tap a row in the Songs tab. The repeated boilerplate clutters the tests and hides their intent. Give tests a single way to "start the app and play row N." Make the song-action tests use it, and drop the imports they no longer need.

In this song-actions test, the now-playing menu case calls Device.library(), then Device.launch() to get the MusicPlayerActivity, then Device.tap(SongsFragment.Song_listview, 1). The equalizer, headphone, favorites, navigation, call and notification tests repeat the same sequence with different rows. I'll put it in one Device helper that takes the row and returns the activity, since most callers need the player for findViewById. A test rule or a base-class @Before would not fit, because the row varies per test and some tests launch differently.

Each caller then becomes one line. Imports of SongsFragment become unused and should go wherever the only use was that tap. This file also imports android.support.v7.app.AlertDialog, which appears unused, so I'll remove it. The tests themselves pin the behaviour: they should still pass unchanged, with the same row selected and the same song playing afterward.